In UIHelper, the image-upload callback stores the logged-in user in a local variable named with a member-style "m" prefix (mUser), even though it is not a field. That misleads readers. Rename it to a plain local name, with no change in behaviour.

Inside onAddImageFinish, once imagePath is non-empty, the code fetches the login user from AppContext. If that user has no head image yet, it sets imagePath as the head image and saves the user info. It then dismisses pictureDialog and shows the upload-success toast. The local is called mUser, and the m prefix usually marks a member field, so someone reading the callback might think it touches shared state on UIHelper. It is only a local. I'll rename it to user. This matches the tidy-up going on elsewhere, where unclear parameter and local names become descriptive ones.

This is a pure rename inside one anonymous callback, so the logic stays the same. That includes the isEmpty check on getHead_image, which means an existing head image is not overwritten. I should make sure no other variable named user is in scope in that method so nothing gets shadowed. The current behaviour is all that needs pinning down. A test, if there is one, would check that the head image is set only when it was empty and that the toast still appears.